FTP download and upload tests that are set to FTPES or FTPS still log in over plain FTP, so a server that only accepts TLS logins refuses them. The transfers should honour the test's security setting, and a test should prove an FTPES download works.

Right now FTPDownload_Transfer and FTPUpload_Transfer create an FTPClient, set its context and test number, and connect on port 21. They never pass on the ftps or ftpes values that the test carries, so the client stays on its default, which is probably plain FTP. That is why the security flag is ignored. I'll call setSecurity right after setting the client's test number in both classes. It picks SECURITY_FTPS when ftps is "true", SECURITY_FTPES when ftpes is "true", and SECURITY_FTP otherwise. FTPS is checked first, so it wins if both are set, and the comparison ignores case. Any other places that build an FTPClient still need a look.

To test this, the local test servers need a TLS mode. LocalServers(true) creates a self-signed keystore with keytool and adds an ftplet that disconnects any login made without TLS, so a plain login fails and cannot pass by accident. The new test stops the default servers and starts TLS ones. It writes the file, sets FTPES to "true" on an FTP Download test, and checks that the run ends with "Downloaded 300,000 bytes @".